On the sub-package map page with shopType=0, tapping a shop's marker should open that shop's detail page, for example tapping 东单汽车养护中心 should go to maintain/shopDetail with shopId S2001. Right now nothing verifies this path works without errors, and it should be covered.

Today the only helper for tapping things in SubMapTest is tapOn. It finds the first screen line that contains the text anywhere, then takes the line two above it, strips the bracketed id and sends a tap to that id. That works for labels that sit below their tappable element. A map marker is different: its own line reads marker "name" and carries the id directly, so I grab that line and tap its id instead of going two lines up. I also tighten tapOn so it matches the text wrapped in quotes. Once markers with shop names are on screen, a bare substring match could land on the wrong line.

The new test logs in and opens /pages-sub/map?shopType=0. It checks that the 东单 marker is rendered, taps it, and asserts both the shopDetail?shopId=S2001 route and that no "-- error" appears. The page code probably needs a marker tap handler that navigates by shop id, and that still needs a look.